International travellers with no lap infant can never finish the travel-document step. The check that decides whether documents are still needed keeps saying "yes" even after the passport and temporary-stay address are given, because it also asks for an infant passport. The infant passport should be needed only when the traveller has an infant. Travellers with an infant should still need it, and domestic journeys should still need nothing. Otherwise solo international passengers stay stuck on the document requirement.

In SpiritBusinessHelper, hasProvidedDocuments returns true while documents are still missing, despite its name. For a non-domestic journey it returns true unless the passport, the temporary-stay address and the infant passport (travelerHasAddedInfantPassportDetails) are all present. The existing comment in one overload says it outright: a passenger without an infant passport keeps it true. So a traveller who has no infant can never clear it.

I could make travelerHasAddedInfantPassportDetails return true when there is no infant, but that helper probably has other callers that expect its literal meaning, so I'd rather not change it. Instead I'll gate the infant requirement on the traveller JSON carrying an "infant" object, using optJSONObject("infant"). That returns null when the key is missing, JSON null or not an object, all of which I read as "no infant". Both overloads need the same rule: the StationResponse one and the one that compares country codes from getLocationDetails. I'll update their doc comments too.

The test should pin down four cases for FLL to CUN (US to MX). Passport and address with no infant gives false. Passport alone gives true. Adding an infant whose travelDocuments is empty gives true, so an infant object that exists but has no passport is still flagged. Adding an infant with a passport gives false. I'll build StationEntity values with LocationDetails carrying the country codes.